In the reserves list, a tile whose unit has not been found yet keeps the name, image, power figure and dismiss action of whatever unit that recycled view showed before. The wrong unit can then appear, or be dismissed, from the wrong entry. A tile with no unit to show should look empty and do nothing when tapped.

When a tile is bound, the adapter looks up the Unit for the PlayerUnit. If one is found, it caches it in unitCache under playerUnit.unitId and calls fillView. If the lookup returns null, nothing is touched. The ViewHolder is recycled, so its nameText, image, powerConsumedText and dismissButton listener still hold the previous occupant's data. Because the stale click listener is still live, tapping dismiss can act on a different unit. I'll add an else branch that blanks both text fields, hides the image and drops the listener. I use INVISIBLE rather than GONE so the tile keeps its layout size.

Hiding the image means fillView has to set it back to VISIBLE before calling loadImage. Otherwise a holder that was once empty never shows an image again after it is recycled. The other ReservesAdapter gets the same treatment for its unitImage and foodCostText. A test should bind a holder with a found unit, then rebind it to an unresolved one. It should check that the text is empty, the image is invisible and the button has no listener. Binding a found unit again should make the image visible.